When the start command runs its script, each line's effect is not fully visible before the next line runs or before the window is captured. Work a line starts in the background, and anything the app schedules a little later, is missed. The output and the captured screen should show the result of each line.

StartApp loops over the script lines, prints each one, and prints what StandInApp.run returns. It goes straight on to the next line, and after the loop it takes the decor view. Some lines start work off the main thread. Loading an application, for example, reads the descriptor, theme and page on a new thread and then posts to the main handler. Robolectric's main looper also only runs delayed tasks when its clock moves. So a posted page, or a task delayed by the app, can still be pending when the next line runs or when the view is read.

After each line I will sleep briefly so background threads can post, and then call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That call runs whatever is queued and moves the fake clock forward one second, so tasks due within a second also run. StandInApp.waitFor would be tighter, but it needs a condition to wait on, and a generic script line has none. A fixed pause is simpler here. The 300 ms is a guess: a slow read could miss it, and delays longer than a second stay pending. A test should check that a page loaded by a line appears in the captured view.